CorrectModelCommand no longer builds against the reworked application core. The other commands in this package have already moved to the newer project-holder, application-context, cursor, store and transaction calls, but this base class still uses the old ones. Every correction command derived from it is therefore broken. It needs to work against the current core the same way its sibling commands do. The behaviour must not change: the project is read when the command is built, the wait cursor appears only with a display, and a failed correction rolls back its transaction and is reported.

Today CorrectModelCommand reads its project in the constructor through AppContext.ProjectHolder.getProject(). When correcting, it finds the progress component through a separate AppContext.ProgressHolder. It keeps the old cursor as a CursorState, saves the current store as a StoreScope, and on failure calls doc.rollbackTransaction(). The sibling commands, such as ConvertDataflowToEREntityCommand and the two ConvertEntityTo…FromPrjCommand classes, now use getCurrentProject(), AppContext.application for frame and view access, endTransaction() and abortTransaction(). This class is left calling names that the core appears to have renamed or folded together, so it probably does not compile.

I'll switch each call to its current counterpart and leave the logic alone. The project lookup becomes getCurrentProject() on the holder, and the null guard when no holder exists stays. The progress context now comes from AppContext.application.getProgressContext(). The held cursor becomes a CursorHandle. EntityStore.getCurrentStore() is now typed as an EntityStore, so the StoreScope import goes. The failure path calls abortTransaction(), still only when useTransaction is set. I'm not adding a compatibility shim for the old names, because the siblings have dropped them as well and two paths would split the code.

The cursor condition needs care. It must keep its three checks: not headless, AppContext.application non-null, and getProgressContext() non-null. Without them, a missing application context would throw before any correction runs. oldCursor and progress still start as null, so whatever restores the cursor later has to keep working when the wait cursor was never set. I should check that code once the type changes. The saved store has to go back in the finally block even when correction fails, and the end state still starts at 0 and becomes 1 when an error is reported.

A test should check four things. The project is null when there is no holder. In headless mode the cursor is left alone. A failing correction with useTransaction aborts the transaction, reports the error and sets end state 1, while the undo history and modified flag stay as they were. The current store is the same after execution as before it.